Screens that refresh on push or local broadcasts each type out action names like "reload_funds" and "reload_userdata" as bare strings. A typo, or a renamed action on the sending side, would quietly stop a screen from refreshing. Every sender and receiver should use one shared definition per action.

Right now UserDataActivity builds its IntentFilter from the string literals "reload_funds" and "reload_userdata". SettingsPaymentFragment, SettingsAdminFragment, SubUsersActivity, SettingsSubUserFragment and AutomatFragmentZone do the same. Some senders do too, such as the "reload_userdata" broadcast in onUserRemoved. Nothing ties a sender to its receivers, so the spellings can drift apart without any error. The actions come from push handling, so I'm putting them as public constants on GcmIntentService and pointing every filter and sender at them. The zone-selected action goes on FavoritesNavigationView, and AutomatFragmentZone's extras key uses the existing ZoneDataObject.EXTRA_ZONE_DATA.

In UserDataActivity I also rename "reload_userdata" to a user-status constant. A renamed constant is only correct if its value stays exactly "reload_userdata", or if every broadcaster switches in the same pass. Otherwise some senders reach no receiver at all. I still need to check GcmIntentService and any other senders to confirm this. A test should send each constant through LocalBroadcastManager and check that the registered receiver fires.